The ad SDK's initialization callback is currently built from a shared, multi-purpose dispatcher selected by a bare number (2). That makes it hard to see what happens once the SDK is ready. The callback should be clearly readable, with exactly the same behavior as now.

Today PrivacyConsentCollector passes TaskDispatcher(2, scope, state) as the AppLovin SdkInitializationListener. It is one class that serves several callbacks, and the integer chooses the branch, so a reader has to go and find what kind 2 does. That branch probably marks the ads as initialized in the controller's state, which starts the periodic refresh. It then loads the first interstitial and rewarded ad. I want a small class in app.consent that implements SdkInitializationListener directly and does only that. This is clearer than adding a comment to the dispatcher call or a named constant for 2, because the behavior stays hidden behind the switch either way. Once the new class is in place, the TaskDispatcher import goes away.

The ordering matters. The state update has to happen first, through update, so that a concurrent change to other fields is kept and not overwritten by a stale copy. The loaders start only after that. Consent may not have created interstitialAdController or rewardedAdManager, so both calls must be null-safe. I still need to check whether other kinds of TaskDispatcher are used elsewhere before I touch it. A test should pin down three things after onSdkInitialized:
- areAdsInitialized is true and the other state fields are unchanged.
- Each loader is called once when it is present.
- Nothing fails when either loader is null.